The locked-list test (J21) only checks that the right PIN unlocks an item. Nothing checks what happens when the PIN is wrong. The test should also cover that case: a wrong PIN is refused with an "Invalid Pin" message, and the item stays locked on the server. Only after that should the correct PIN unlock it. Without this, a regression that accepts any PIN would go unnoticed.

Right now `lockedListUnlocksWithPin` opens the locked list from the "locked" extra and taps row 0. It checks that the PIN dialog is showing, types "123456" into `txtPin`, and clicks `btnSetPin`. It then waits for the "Item is now unlocked" toast and confirms that `getLockedContent` on the server no longer includes cid 2006. The refusal path is never exercised. So if the dialog stopped validating the PIN, this test would still pass.

I'll put a wrong-PIN attempt in front of the happy path, inside the same test and the same dialog. It enters "000000", clicks `btnSetPin`, waits with `AppHost.waitFor` for the "Invalid Pin" toast, and asserts that the server's locked content still contains cid 2006. I'm reusing the same dialog on purpose. It checks that the dialog stays usable after a refusal, which a separate test with a fresh dialog would not show. The server check matters as much as the toast, because it shows the refusal actually left the item locked. The existing correct-PIN steps stay as they are after that. I also need to update the Javadoc to mention the refusal. I'm assuming the dialog stays open after a wrong PIN, since the test reuses `pinDialog`.